The home screen's pull-to-refresh header is still written against the old SmartRefreshLayout package layout. It extends the old internal classics base class, assigns its arrow and progress views through one-letter fields, and returns the old ClassicsHeader type from setAccentColor. The project is moving to the newer SmartRefreshLayout artifacts, and against them this header no longer compiles. It needs to build against the new library, keep its current look and animation behaviour across refresh states, and keep setAccentColor chainable with the header's own type.

Right now HomePullRefreshHeader extends InternalClassics and implements RefreshHeader, all imported from com.scwang.smartrefresh.layout. In its init it inflates home_pull_refresh_layout and puts placeholder ImageViews into fields named E and F. Those names are unclear, but they hold the arrow and progress views that the base class expects. setAccentColor casts super's result to ClassicsHeader. With the new com.scwang.smart.refresh packages none of these symbols resolve. Other screens, such as HomeFragment's listener wiring, are moving to the same readable API in step.

The new library's base for classic-style headers is ClassicsAbstract, which is generic over the subclass. I extend ClassicsAbstract<HomePullRefreshHeader>. That lets setAccentColor return HomePullRefreshHeader directly from super with no cast, which is cleaner than keeping a cast to some other header type. I could extend ClassicsHeader itself, but it would inflate its own layout and fight the custom one. The E/F fields become mArrowView and mProgressView, the protected fields the new base uses, so the base's layout and colour logic still finds real views.

The state `when` now needs an `else -> {}` branch. My assumption is that the compiler, on the newer Kotlin setup, flags a non-exhaustive `when` over the RefreshState enum; it's worth confirming. Behaviour per state should stay the same: the GIF loads on refreshing and the default drawable is set at init. The layout's srl_classics_progress id is unchanged. To check, I'd pull to refresh and confirm the GIF plays, then confirm finishRefresh in HomeFragment resets the header. A quick call to setAccentColor should also return the same instance.